The plan form's visit section now takes more vertical space, so in SelectPharmacistTest the drugstore's contacts end up below the default Robolectric screen height. The test then cannot find or tap them. It should run on a tall enough screen that the whole visit section is visible.

SelectPharmacistTest starts PlanFormActivity under RobolectricTestRunner with the default device configuration. The plan form now renders its visit plan through ContactFormScreen, which puts date, time, duration and note fields ahead of the contacts. The form is a LazyColumn, so rows below the visible height are probably never composed. A helper like JobSession.awaitTexts or tap would then never see the drugstore or its pharmacists, and the test would wait and fail for a layout reason unrelated to what it checks.

I could scroll the list inside the test, but that makes the test depend on scroll mechanics. Setting a taller screen keeps it focused on selection. I will add @Config(qualifiers = "h900dp") at class level, with a comment giving the reason. PlanFormTest needs the same treatment, and the new contacts test should use it too. The test should still find the drugstore and its pharmacists, and a tap on a pharmacist should put it on the form under the drugstore.